The test result screen's question review has no coverage for a configuration change. A user steps through the questions with next and previous, and then rotates the device. The screen is rebuilt, and it should still show the question they were on, not jump back to the first one. A test should hold this behaviour so it does not regress.

The existing test in TestActivityTest opens TestResultActivity with the intent that the finished test started. It builds the activity and keeps only the activity itself, with no handle on its ActivityController. It then checks the summary, the scorers and the review navigation: next leads to "Question 2" and previous back to "Question 1". Because only the activity is kept, the test cannot drive a lifecycle event such as a rotation. Whether the current question survives a rebuild is therefore never exercised. It probably depends on the activity saving its position in instance state, which still needs a look in TestResultActivity itself. If that saving is missing, a rotation would reset the reviewer to question 1.

I'll keep the ActivityController from setup() in a local and take the activity from it, so the earlier assertions stay as they are. At the end of the test I'll tap next to reach question 2 and call recreate(), which goes through save and restore like a real rotation. Then I'll assert that the rebuilt activity, fetched fresh from the controller rather than the stale reference, shows "Question 2". Question 2 is the right choice because it is not the default, so the assertion truly distinguishes restored state from a fresh start. Other screens' tests get similar rotation and process-restore checks.